The base class that every network request engine extends is being renamed across the project. SearchEngine still extends and imports the old base class under its old name, so it no longer matches the other engines. It will not compile once the old name is gone. Bring it in line with the rename.

SearchEngine extends the shared network base class from com.tencent.basemodule.network, parameterised with SearchCallback, and imports it by its old name. The other engines (GetPushListEngine, the recommend, subject, category and union-subject engines, AppDetailRequest, GetNPCActivityEngine, OemStatSender) are moving to the same renamed base at once. If this class keeps the old reference, it breaks the build as soon as the old class is removed. So the fix is to change only the import and the extends clause, keeping the generic argument as it is.

I am not adding a deprecated alias under the old name. That would leave two names for one concept, and the point of the sweep is a single consistent one. I still need to check two things. First, that the renamed base keeps the same members, so SearchEngine's overrides still bind. Second, that its CallbackHelper and NacCache usage is unaffected. The test that matters is compilation, plus the existing search request and callback behaviour staying as it is.